The methods in OpdsSiteActivity that load an OPDS site page and fetch the next page of results are hard to read and review. Their parameters and locals have generic names like paramSearchHolder, paramString1, paramBoolean and paramString2, which say nothing about what each value is for. One logging call also spells out the logger's full package path while the neighbouring method does not. I'd like loadSitePage and loadMore to use descriptive names and a consistent logging call, with no change in behaviour, so future fixes to the paging flow are easier to make safely.

Right now loadSitePage takes a SearchHolder, a String, a boolean and a second String, all named generically. Reading the body, the roles are clear enough once traced. The holder receives the loader and is handed to loadHandler. The first string is the path passed to SitePageLoader and to execute. The boolean decides between switchPage(true) and running the loader directly. The second string goes into SearchResultCallback, apparently as a relogin value. The OpdsLibraryInfo fetched from siteInfoDao is a cached library entry, and if it exists with an empty URL, startLoadThread is called. None of that shows in the names, so every reader has to reconstruct it.

I'll rename them to holder, url, newPage and relogin. The locals become loader and cached, matching what they are. In loadMore the same pattern applies: the holder parameter and the OpdsLoader local get the same names. That keeps the two methods reading alike, since they build and configure the loader the same way. I'm deliberately leaving the a.d.a.c.OpdsLoader qualification alone. Its package name is unclear, and changing how that type is referenced is a separate concern from naming. The same goes for the logic. The null check on cached, the setNextLink(null) reset, the fillLoginFields call order and the three-part null guard in loadMore all stay exactly as they are.

The one non-rename tweak is the debug call in loadSitePage. It uses the fully qualified lib.core.util.Logger, while loadMore already calls plain Logger.debug in the same file. That means Logger already resolves to something here. I should confirm the import really is lib.core.util.Logger and not some other class with a debug method. If it is a different Logger, the short form would quietly change where the message goes, and I'd keep the qualified name instead.

Because these are parameter names, callers are unaffected: Java call sites bind by position. The method signatures, return types and visibility stay the same, so nothing else in the project needs touching. Nothing else in the file refers to these locals by name. I also need to check that none of the new names shadow a field the methods rely on. The method bodies reach fields only through this. (searchRequest, siteInfoDao, loadHandler, currentLoader, context, logTag), and none of them is named holder, url, loader or cached, so there's no clash.

There is no behaviour to pin down beyond what already exists, so the useful test is a regression check. loadSitePage with newPage true should call switchPage and not execute the loader. With newPage false it should execute the loader with the given url. When a cached library entry has an empty URL, startLoadThread should run. loadMore should do nothing when there is no next link, and should execute the next-link URL when there is one. The debug message text should stay the same.